The parameter names in fileDownload and its callers do not match what the values are. `job` is a Mutex, `releasable` is a Semaphore, `successFlagParam` really means a download was aborted, and `messageHolderParam` holds an AUTH error code. Readers misread the stop logic. Rename them so the names say what each value is, with no change in behaviour.

Right now fileDownload takes a Mutex called `job`, a Semaphore called `releasable`, a BooleanRef called `successFlagParam` and an ObjectRef called `messageHolderParam`. Under the lock it sets the boolean when `labelAlreadyDeleted` is true. Otherwise, when the status is AUTH, it stores `detailErrorCode`, falling back to the status string. Then it releases the permit. The name "success" is the worst of these. The flag marks an abort, and the scheduler in fetchFilesBatch stops when it is set. I'll call them `mutex`, `semaphore`, `canceled` and `authErrorCode`.

fetchFilesBatch gets the same names for its locals, and `bufferArray` becomes `fileResults`. fetchAllFiles and fetchFile have the same confusion (`job`, `holder`, `successHolder`, `currentJob`), so I'll rename those as well, using `authError` for their boolean. Nothing else changes. The lock order, the permit release after the state update, the four-permit limit and the triple returned all stay as they are. Existing tests should pass untouched. It is still worth a test that an aborted result sets the flag and records no code even when its status is AUTH.